Several test classes each declare their own JdbcTemplate field and their own unique-id helper. Some also share a small "insert a plain user" routine, and others borrow DictEntryTest's helper through a static import. These copies have already drifted apart. I want this shared test plumbing to live in one place, so each test class holds only its own logic.

Right now DictEntryTest autowires a private JdbcTemplate and defines a package-visible static unique(prefix), which is the prefix plus System.nanoTime() in base 36. SpaceTest, CustomGroupTest and ProcessApprovalTest statically import that unique from DictEntryTest, so an unrelated test class is acting as a utility holder. LoginSupport and BankApiTest keep their own copies. BankApiTest's copy appends nanoTime in decimal, not base 36, so ids come out differently from class to class. CustomGroupTest and ProcessApprovalTest each have a user() that inserts a row into tsys_user under org '0_000000', differing only in the prefix.

All of these extend ProgramTestBase, so that is the natural home. It gets a protected jdbc field, a protected static unique, and insertUser(prefix) that takes the caller's prefix, since the callers use different ones ("gu", "pu", "su"). Once the base owns them, DictEntryTest drops its field, its helper and the now-unused Autowired and JdbcTemplate imports. The static imports of DictEntryTest.unique have to go. DictEntryTest.map stays, because other classes still import it. A subclass that kept a private jdbc of its own would hide the base field, so every one must be removed. I also need to check that no remaining class still refers to DictEntryTest.unique. No new test is needed: the existing suites passing unchanged is what pins this down.